The click listener that stops the VPN calls its null and non-null checks through the unclear helper `m1.n.b.g` (methods `h` and `b`). This is hard to read. Those checks should use the standard Kotlin `Intrinsics` calls, the same as the other listeners and config classes, so the intent is clear.

Right now `onClick` in `StopVpnClickListener` reads `activity.speedAdView`. If it is null, it calls `m1.n.b.g.h()` and then `throw null`. Later it fetches `layout_loading` through `findViewCached` and passes it to `m1.n.b.g.b(layoutLoading, "layout_loading")`, then makes it visible and broadcasts the stop action. The short names `h` and `b` hide what the calls do. Judging by how they are used, `h` throws a null-pointer error and `b` checks that an expression value is not null. The matching `Intrinsics` names are `throwNpe` and `checkExpressionValueIsNotNull`, and I'll use those, with the same message string kept as it is.

Nothing else in the method changes. The `throw null` after the null check stays, the order stays (ad view hidden, overlay shown, then the broadcast), and the action string stays. I'll add an import of `kotlin.jvm.internal.Intrinsics`. The other listeners, `MainConfig` and the service connection are being moved to the same calls, and `i` maps to `checkNotNullParameter` there. A test should confirm that a null `speedAdView` still throws before anything else happens, and that a normal click shows the loading overlay and sends the stop action.